At the end of every composable in this file, the code that registers the recompose callback calls a method named just `a` on the `ScopeUpdateScope` returned by `endRestartGroup`. The same single-letter call appears throughout the invitation, invitee, reward and mini-game screens. Anyone reading these functions has to guess what that call does.

The registration should read as what it is: updating the scope with the lambda that re-runs the composable. This matters because these restart blocks are copied into every composable, and an opaque name hides a step that recomposition depends on. Behaviour must not change.

Each composable here ends the same way. It takes the `ScopeUpdateScope` from `started.endRestartGroup()`. If that is non-null, it hands over a freshly built lambda object, such as `EnteredContentLambda`, `RewardSectionLambda`, `ComposeIntLambda`, `RewardImageLambda`, `InviteeTemplateLambda`, `ComposeCallbacks` or `BonusInviterContent`. That object captures the arguments, the caller's `changed` mask and, in every case except `RewardSectionLambda`, a byte that picks the variant. The handoff is a call to a method named `a`. Nothing at the call site says that this stores the restart lambda for the composer to invoke on recomposition, and the name also reveals nothing about intent.

The fix is to call the interface method by a meaningful name, `updateScope`, matching what the method does on the Compose runtime's own `ScopeUpdateScope`. I will not add a wrapper or helper that forwards to `a`. That would leave the opaque name in place and add a layer to every composable. I also will not rework the restart blocks into some shared utility, because each one builds a different lambda with different captured arguments and a different byte tag. The narrowest honest change is the name of the single method being invoked.

The rename cannot be local to this file. `ScopeUpdateScope` is used the same way in the other invitee template file, in the invitation screens, in the high-or-low detail screen, in the point composables and in the move-to-earn composables. All of those must switch to `updateScope` together. The interface declaration, and whatever implements it (probably the recompose scope class), also needs the method renamed. Otherwise nothing compiles. I still need to search the project for any remaining `.a(` calls on a `ScopeUpdateScope` or on variables typed as it, like `cVar` in the point composables. Implementations must be checked as well, so that no overriding class is left with the old name.

Only the invoked method's name changes, in every call site of this file. The arguments passed to each lambda constructor are the same values as before, so I can say that much. That covers the `changed` value the caller passed in, the byte tags (6, 5, 1, 2, 0, 7, 1 and 15 here), and the non-null guard around each call. The `(byte) 2`, `(byte) 0` and `(byte) 1` variants of `InviteeTemplateLambda` keep their distinct tags. The comment above the first block about slots being worked out again from the same inputs stays accurate.

Because this is purely a rename, the key check is compilation across the whole module. A test should confirm that recomposition still re-invokes the right composable: change a state read inside one of these screens and assert it redraws with the captured arguments. That pins down that the renamed method is still the one the composer calls back through.